In the synchronization point constraint class, and in many other model classes, every use of a resolved list relation is wrapped in an explicit `(MDFListImpl)` cast. This happens when collecting loaded element contents and when measuring memory size. The casts add noise. They also hide type mistakes until run time, because a wrong cast compiles and only fails when it runs. I want these call sites to use the resolved lists directly, with the compiler checking the types. Behaviour must not change: the same elements are collected, the same sizes are reported, and proxies are still resolved when they are today.

Today `mdfGetLoadedElementContents` in this class passes `resolvedSourceEec692883047()`, `resolvedSourceEvent1928033336()`, `resolvedTargetEec233373687()` and `resolvedTargetEvent1142080406()` to `mdfInternalAddLoadedArtifactList`, each cast to `MDFListImpl`. After the four calls it removes null from the set and returns it. The memory-size calculation follows the same pattern. It adds one object pointer per relation. If the raw field, for example `_sourceEec692883047`, is non-null, it casts the resolved list to `MDFListImpl`, calls `calculateMemorySize`, and records the result in the statistic as a `COLLECTION`.

The casts exist only because the resolved accessors were not trusted to return the concrete list type. The intent is for these accessors to hand back `MDFListImpl`. Once their declared type says so, every cast is redundant, so I drop them. I still need to check each `resolved…` accessor in this class and confirm it really declares that return type; otherwise removing the cast will not compile. The same cleanup applies across the other model classes that follow this pattern: call points, record specifications, keywords, the `ARRef` classes and so on. It covers both the loaded-contents and memory-size paths, plus the clone and internal-contents paths where they occur.

I could have widened the parameter type of `mdfInternalAddLoadedArtifactList` to accept a broader list interface. That would only fix the loaded-contents call, not `calculateMemorySize`, which has to be called on the concrete type. I could also have kept the casts. Relying on the accessor's declared type is simpler, and it moves any mismatch from a runtime `ClassCastException` to a compile error.

Null handling stays as it is. For a relation that was never attached, the resolved accessor probably yields null. Passing null to `mdfInternalAddLoadedArtifactList` behaves the same with or without a cast, and `ret.remove(null)` still runs afterwards. The memory-size blocks still test the raw field before resolving, so an unattached list is still not resolved or measured. Resolution side effects also stay put. Measuring and collecting loaded contents both still go through the resolving accessor, so a proxy in the field gets resolved exactly as before.

The first check is that everything compiles without the casts. That is the real guarantee the types line up. Beyond that, tests should confirm three things. The loaded element contents of a constraint with populated source and target lists are unchanged. The memory size reported for a constraint with null relations matches one pointer per relation and contains no collection entries. With populated relations, the statistic records the collection sizes as before. A case where a relation field still holds a proxy should show that it is resolved after measurement, just as it is now.